The feedback dialog's fields are being reworked: each field object now carries its server-side description under a different name, and the helper holding user properties has also renamed its lookup map. The page controller still reads both the old way, so it no longer lines up with the rest of the dialog. It should read field type, id and requirement, and the user property values used in redirect query parameters, through the reworked shapes. Page behaviour must not change: privacy registration, show transforms, required-field checks, auto-advance and the "nodata" fallback.

Today FeedbackPageController reaches into every FieldBase through its `definition` property. It uses that property to find the privacy field in `updateFields`, to match SHOW transforms whose target is a BUTTON or FIELD against `definition.id`, and to pick out regular fields by excluding Privacy, Image, Text and the other non-answer types. It also uses it to find the first Button when every regular field is invisible, to detect empty required fields on the LAST page and when a button is pressed, and to build the page result. When it builds a redirect URL, it fills user query parameters from `propertiesHelper.attributes`, and any missing key falls back to "nodata".

The surrounding code is moving to a new shape. FieldFactory builds each FieldBase from a FeedbackField definition. The campaign's privacy line becomes a DataPrivacyField that reports FieldType2.Privacy. The new transform helpers already read `it.field.type` and `field.field.id`. So the FeedbackField a FieldBase wraps is now exposed as `field`, and the controller has to follow. The properties helper's map is probably renamed to `values` in the same rework, and the `appendQueryParameter` call has to read from it. I should still check that its keys and value types are the same as before.

I am keeping this a strict rename inside the controller. I could instead route the repeated logic through the new helpers in the same package, such as the answer filter or `transformsFor`, but that would change behaviour in subtle ways. For example, `fieldAnswers` keeps only visible fields, while the result-building filter here only excludes by type. Those two filters may not select the same fields. Mixing a refactor into a rename would hide such differences. So every `definition.type`, `definition.id` and `definition.requirement` becomes the matching `field.` access, and the conditions around them stay exactly as they are.

One spot reads awkwardly. In loops and lambdas the variable is already called `field`, so the code ends up saying `field.field.requirement` and `field.field.id`. That is legal Kotlin because the inner `field` resolves to the property on the outer variable. I will not rename the lambda parameters here, because that would touch more lines than needed. The privacy path needs care too. The privacy FieldBase now wraps a DataPrivacyField whose `getType()` returns FieldType2.Privacy, so `firstOrNull { it.field.type == FieldType2.Privacy }` should still catch it. DialogContent sends it through `updateFields` in its own single-element list, and that is the case the early return expects.

Nothing else in this file should need to change. The page-type branches, the autoclose handling, the scroll to the first required field in error, and the `markError(answer.values.isEmpty())` call that also clears stale errors all keep their logic. Any other code that still reads `definition` on a FieldBase, or `attributes` on the properties helper, has to be updated in the same pass or the module will not compile. I still need to search for those.

A test should confirm that behaviour holds through the rename. Passing a list with a Privacy field should register it and return without evaluating transforms. A SHOW transform targeting a Button id should update that button's state, while one targeting another field id should update its visibility. On a REGULAR page where all regular fields are hidden, the first button's action should fire. A button press with a visible empty required field should mark errors and not leave the page. A redirect with user query params should use the helper's value, or "nodata" when the key is missing.